The live room fragment no longer builds against the rest of the project, and its user-card handler shows the wrong person. It still refers to the old room-process callback type, the old user-card event and its public fields, the room-switch adapter, the old room launcher call, the old room-creation method on the controller info, and the old enter-cost report. The fragment should compile against the current APIs. Tapping a user in a room must open the card for that user, not for an id taken from the room, and the enter-time cost must still be reported.

The fragment holds a `roomProcessCallback` typed as `RifRoomProcessCallback` from the room core model package. It builds an anonymous instance of it in the attach path, hands it to `getControllerInfo().createLiveRoom(...)`, and on a zero result code takes `liveRoom` from the controller info. Elsewhere it resumes a pending live start through `getRoomLauncher().enterRoom(...)`, keeps a local `RoomSwitchAdapter` while it finds the hosting activity, reports first-focus cost with `reportEnterCost`, and handles `ShowUserCardEvent` from the `events` package by reading its public `roomId` and `activityRef` fields. These names no longer match what the surrounding modules expose, so the file fails to compile.

There is also a real fault in the user-card handler. It logs "uid=" followed by `event.roomId` and passes `event.roomId` to `LiveUserInfoDialog.Builder` as the user to show. The event the fragment should consume is the one in the `partyevent` package, which exposes `getUid()` and `getActivityRef()`. I am switching the import and reading the uid through `getUid()` for both the log and the dialog, so the card opens for the tapped user. I keep the existing guards. A null activity ref returns early, and so does a collected activity, since the event holds the activity weakly and a dead one gets no dialog.

For the room process callback I am retyping the field and the anonymous class to `RoomProcessCallback` from the framework core data package, next to `RifRoomInfo` and `FakeLiveRoom`. The overridden methods such as `onEnterRoomFailed(RifRoomInfo, Throwable)` keep their signatures. That still needs checking against the interface, together with any other methods it declares. Creation goes through `createRifLiveRoom(isAnchor(), requireActivity(), roomProcessCallback)`. The comment about the result code stays accurate: the callback is assigned before creation so `onDestroyView` can detach it, and a non-zero code leaves `liveRoom` as `destroyRifLiveRoom` left it. I want to confirm that `createRifLiveRoom` keeps the same result code contract, where zero means success.

The delayed re-entry after a finish uses `getLiveStarter().enterLiveRoom(currentTopActivity, event.getStartLiveParam())`. The arguments stay the same, and the call still runs inside the one-second post. In the activity lookup the local becomes `LivePageAdapter`. I add no import for it, so it probably lives in this fragment's package. I drop the `roomswitch` import and should check that nothing else in the file still uses that package. The first-focus cost goes to `RoomReporter.getInstance().reportEvent10(costTime)`. The name is unclear, so I need to confirm it is the enter-cost event on the reporter and not some other metric. The measurement itself stays the same: elapsed realtime minus `createTime`, then `createTime` is reset to 0.

A simpler path would be to keep old-name shims in the other modules so this file stays untouched. But that would keep the uid bug and leave two names for the same concept, so I update the call sites here instead. Only this file changes. If any of the new names is missing or has a different signature, the build will show it rather than failing at runtime.

Tests should cover the user-card path. Post an event with a known uid and a live activity and expect the dialog for that uid. With a null ref, or a collected activity, expect no dialog. I also want a check that the callback is assigned before `createRifLiveRoom` runs, that `liveRoom` is taken only on a zero code, and that the focus-cost report fires once and then clears `createTime`.